The generated validator classes, including SharedValidator and its siblings, are full of redundant casts. Inside the RepeatedValidation.forEach and MapValidation.validateParts lambdas, each list item is cast to the message type it already has, such as Shared.CustomField or Shared.Scope, or to String, before being passed to validatorFor and assertValid. Some validators also cast the proto parameter to its own declared type. This makes the code noisy, hard to review, and likely to produce IDE and compiler warnings. The validators should read cleanly and have no redundant casts, with validation behaviour unchanged.

Every per-item lambda in SharedValidator follows the same pattern. It takes an item from a typed protobuf list such as getCustomFieldsList(), getScopesList() or getBlockFiltersList(). It casts that item to the list's element type, calls i.validatorFor on it, and then casts it again for assertValid. The string case is similar: the SimpleFilter values loop casts each item to String before passing it to StringValidation.maxLength with the 250 limit. In the map cases, the lambdas over getColumnTranslationMapsMap().values() and getColumnFormatsMap().values() cast to Shared.TranslationMap and Shared.ExtractColumnFormat. In other validators the proto parameter itself is cast to the type already fixed by the class's ValidatorImpl<T>.

The casts only make sense if the lambda parameter is Object. My reading is that RepeatedValidation.forEach and MapValidation.validateParts accept typed collections and pass the element type to the lambda. If so, `item` is already Shared.CustomField, Shared.Scope, String and so on, and each cast changes nothing. The compiler probably accepts the code without them and then picks the same validatorFor overload or generic instantiation. I still need to check the signatures of forEach and validateParts before I trust this. If either one takes a raw or wildcard type, dropping the casts would change which validatorFor overload is chosen, or the code would stop compiling.

The code suggests another fix: keep one cast by binding a typed local, as the StockByIdQuery loop does with `Shared.QueryEntityID item = element`. That is still ceremony, so I prefer simply passing `item` straight through. In StockQueryOuterClassValidator, `proto` is already typed by ValidatorImpl<StockQueryOuterClass.StockByIdQuery>, so I drop the self-casts on hasHeader, getHeader, getIDsList and getOptions. There I keep the existing local but assign `element` to it without the cast. I leave the validation calls, their order and the field paths exactly as they are. That includes minItems running before forEach, minLength running before the time-zone check, and the empty lambdas for roles, statuses, assignees, fields and map keys.

The edge case that matters is overload resolution in ValidatorIndex.validatorFor. If it is generic (`<T> ValidatorImpl<T> validatorFor(T)`), the inferred T stays the element type and assertValid(item) type-checks. If overloads exist that take a base message type, the static type after removing a cast is the same as before, because the cast was to that same type. So nothing changes. Mixed-type lists don't come up here, because protobuf repeated fields are homogeneous.

The same cleanup belongs in every generated validator, not just this class: SiteOuterClassValidator's segmentation, unit and rule loops, the five loops in ClaimTypeValidator, and StockQueryOuterClassValidator. If these classes come from a template, the template should also stop emitting the casts, otherwise the next regeneration brings them back. That still needs a look.

The current validator tests should keep passing unchanged, and compiling is the main check. I'd still add or confirm tests for a few behaviours. An invalid nested item, such as a bad SimpleFilter inside a list, must still fail under its own path. A SimpleFilter value longer than 250 characters must still fail at ".api.SimpleFilter.Values". An empty Permission scopes list must still report the minItems error before any item is validated. An invalid ExtractColumnFormat map value must still be rejected.